Several places in the app pass bare numbers where the Android framework provides named values. Examples are Toast durations of 0, a soft-input flag of 2, a back key code of 4, an HTTP status of 200, and a repeated 60-second verification countdown. These literals hide intent and make the code error-prone to read and maintain. Replace them with meaningful names, with no change in behaviour.

In UserInfoSettingActivity's response handler, the HTTP_SUCCESS and HTTP_FAILURE branches call Toast.makeText with a literal 0 for the duration. The HTTP_ERROR branch beside them already uses Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so switching both branches to the constant keeps the display time the same. It also makes the three branches consistent and states the intent. I am not adding an enum or a helper for toasts. The goal is only readability, and a wrapper would touch far more call sites than this cleanup needs.

The same pattern shows up elsewhere, so the other spots need the same treatment. MeActivity has three literal-0 toasts. SolverDetailsReplieActivity passes 2 to showSoftInput, which becomes InputMethodManager.SHOW_FORCED. HttpUtils compares the status code with 200, which becomes HttpStatus.SC_OK. NewMainViewActivity compares keyCode with 4 twice, which becomes KeyEvent.KEYCODE_BACK. The two email verification screens hard-code 60 for the countdown, and I'll move that to a shared Constant.verificationTime. These files probably need new imports, and the constant itself needs a look to confirm it holds 60. No logic changes, so tests only need to confirm identical toast duration, countdown start, and back-key handling.